The code that copies asset PDFs to the cache passes a bare 8192 as the copy buffer size, and the same literal, along with a raw 0 toast duration, turns up in other places. These magic numbers hide their meaning and can drift apart. Replace them with the library's named constants, keeping behaviour the same.

FileUris copies "pdf/" + filename out of the assets into a cache file. It does this with ByteStreamsKt.copyTo(input, output, 8192), and on an IOException it logs and deletes the partial file. The literal 8192 is Kotlin's default buffer size written out by hand. PdfExportHandler repeats the same literal in its Math.max sizing and in its copyTo call, and passes 0 as the Toast duration. None of these say what they mean. I'll use kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE in all three buffer spots and Toast.LENGTH_SHORT for the toast. A local constant would still let the copies drift apart, and the standard constant ties them to the library's own value.

This should not change behaviour, as long as DEFAULT_BUFFER_SIZE is 8192 and LENGTH_SHORT is 0. The existing comment about 8192 versus available() would then still be accurate. I still need to look for other hardcoded 8192s in the remaining files. A test could check that an asset copies byte-for-byte to the cache. It could also check that the export buffer's starting size is max(DEFAULT_BUFFER_SIZE, available()).